The training-session create screen has no test showing that Done refuses an incomplete or inconsistent session. A session with no attending teams and no location, or one whose start time is after its end time, should be stopped with a clear error message for each problem. Nothing should be sent to the server, and the screen should stay open. Without a test, a regression here could quietly save invalid training sessions.

The create-screen tests cover saving and editing, but none check what happens when Done is tapped on an invalid session. The screen probably does check before saving, showing an error dialog for each missing field. I want to pin down that behaviour and the exact wording: "Please choose at least one team to continue", "Please enter a location to continue", and "The end time should be later than the start time". I also want to confirm that the screen holds back the whole save, not just some fields.

I'll follow the existing flow. Open training, tap add, pick "Juniors" from the group dialog, then tap Done with nothing else filled in. After that, type a location, pick one team in the teams activity and come back, and set the start time to 20:00 through the TimePickerDialog. That probably puts the start after the default end. Reading the dialogs is easiest with a small helper: reset ShadowDialog, tap Done, collect the android.R.id.message text of each dialog still showing, and dismiss each one so the next step starts clean. I compare against the ordered list, so the order of the messages is pinned as well. That matters if both the team and location errors come up in one tap. Dismissing inside the loop also stops stale dialogs from leaking into the second check.

At the end the server should still hold 3 training_series. That count is the fixture's starting total, which I need to confirm. The activity must also not be finishing, which shows that the screen stays open and the user can still fix the input.